The vertical alignment lines on render boxes are named "top line" and "bottom line", which hides what they mean and has led callers to pair them with mismatched getters such as getLeftBound. Renderers should use the baseline and axis-line vocabulary consistently, so that alignment code reads correctly and picks the right value.

Today SpacerLayout zeroes width, height, bottom line and center line on recompute, and sets the bottom line to UNDEFINED_VALUE in centerVertically. Its class and finish() docs talk about "bottom" and "top" lines. Elsewhere the same concepts are a mess. ActionRenderer, RowGroupRenderer and the table code set the bottom line from a child's getLeftBound, and the top line from getTopBound. What these lines really carry is the axis line (what centerVertically computes) and the baseline (what finish propagates). A rename to setAxisLine/setBaseline, with matching getters on the renderer, makes that explicit. It also removes the LeftBound pairing, which looks wrong.

I'm renaming across every renderer rather than adding aliases, so that the old names can't linger. For SpacerLayout this is purely mechanical: the values stay 0 and UNDEFINED_VALUE, and only the docs change wording. Tests should check that a spacer still reports zero size, and an undefined axis line after centerVertically. They should also check that row and action containers take their axis line and baseline from the first child's offset.